The project's logging class in com.xiaomi.pass.log is called Logger2. The name is unclear and says nothing about what the class is for or which project owns it, and every caller in the codebase has to use it. Give it a clear, descriptive name. Logging calls and their messages should behave exactly as they do now.

Logger2 is a static facade over an AndroidLogger held in sLogger. Callers use it for warn, e, logException and printException. In this banner item it only warns in the onClick handling: once when the landing type is 1 and windowPackageName is empty, and once when the landing type is 2 and windowUrl is empty. The "2" suffix makes it look like a second version of something, which it is not. I am renaming it to PassLog in the same com.xiaomi.pass.log package so it matches the project's naming.

A pure rename is the smallest change. Keeping Logger2 as a deprecated alias would just leave two names for one thing. Every import and call site has to switch: the discount items, Banner, Zone, Pass, PassTemplate, LogEntry, MiuiVersion, PackageProcessorThread, PassActionRunnable, OpenBrowserRunnable, and probably other callers I still need to search for. No behaviour or message text changes, so a successful build with no remaining Logger2 references is the main check.